The NodeManager state fields have names that mislead. offersState holds loaded conversations. connectionState holds unread counts per peer. pendingName is the conversation that is open now. errorState carries plain messages such as a declined transfer, and historyState holds finished transfers. The names should say what the fields hold so that readers and tests stop misreading them.

In NodeManager, offersState is keyed by conversation id and holds lists of Entry. connectionState maps a conversation to its unread count. The event handler raises that count for an incoming message unless the message's conv equals pendingName and startupDone is set. In that case it marks the message read. errorState also receives notices like "Desktop declined t1.txt", and historyState holds transfers that have left transfersState. I am renaming by meaning: conversationsState, unreadCountsState, openConversationId, inForeground, messageState and finishedTransfersState. pendingOffersState actually holds offers, so I leave it alone.

This is a rename only. Every reader and writer has to move together, including the peer-selection effect, the forget-peer dialog, the event handler and the Robolectric tests that reset these flows in @Before. In this test class that means startDesktop's resets, the empty unread-count check after a blocked message, and the check that forgetting a peer drops its conversation. The assertions themselves stay the same. Any remaining use of the old names, here or in files I haven't opened yet, should fail to compile. That makes a full build plus the existing tests the right check, and no new behaviour needs pinning.